TitleValueLayoutBinding refers to its layout and its two child views by raw integer resource IDs instead of symbolic names. Those numbers stop matching as soon as resources are added or renumbered, and they tell a reader nothing. The binding should resolve the title/value layout and its title and value views by name, as other app classes are being changed to do.

Right now inflate passes the bare number 2131624757 to inflater.inflate, and bind looks up two children with findChildViewById using 2131429170 and 2131430548. Whichever view is null, bind uses the same number again as the ID for getResourceName before it throws the NullPointerException. Nothing ties these numbers to what they mean. I can tell them apart only from context: the first lookup feeds the TextView named title and the second feeds value. If aapt assigns new IDs, the binding quietly inflates or finds the wrong thing.

The fix is to import com.ixsatra.app.R and use R.layout.title_value_layout, R.id.title and R.id.value. The error branch must use the same constants as the lookups, so that the missing-view message still names the right view. I keep the logic the same. There is still a check on title, then on value, then a cast of the root to LinearLayout, and attachToParent is handled the same way. A test should inflate the layout and check that both TextViews bind. It should also check that a root without the value view throws an error naming the value ID.